The split-screen divider helper treats only home as "home and recents". A recents task is not matched, so split-screen logic that should apply to both the launcher and the recents screen misses the recents case. Both activity types should be recognized.

In DividerUtils, HOME_AND_RECENTS holds just the magic number 2. Going by the name, the array is meant to list the home and recents activity types, but it carries one value. Recents is left out, so any check that uses the array probably acts wrong when the top task is the recents screen. The bare literal also hides which type it stands for. I want WindowConfiguration.ACTIVITY_TYPE_HOME and ACTIVITY_TYPE_RECENTS, which means importing android.app.WindowConfiguration. Naming the framework constants matches the array's name and drops the literal, and it follows the platform if the values ever shift.

I still need to look at the callers that pass HOME_AND_RECENTS along, probably to a task-lookup API that takes a list of activity types. Adding recents should widen what they match without any other edits. A test should check that a task with the recents activity type is matched the same way a home task is, and that a standard task is not.